The albums screen does not come up properly. When it opens, the album list gets no working adapter, and the progress bar and title wiring is missing. Opening the albums screen should show its album list without the activity failing or finishing.

setupRecyclerView looks up fastScrollView and then builds the album adapter, for example GalleryAdapter2, passing in progressBar and titleText. A comment I'm adding says setupViews runs from the base onCreate. That is before this class's own onCreate looks up progressBar, titleText and scrollImage. So at adapter construction those fields are probably still null, and the screen breaks while it opens. The simplest fix is to look those views up inside setupRecyclerView, next to fastScrollView, so they exist whenever the adapter is built. Reordering the base class's onCreate would touch every subclass, so I'm not doing that. Looking the views up again later in onCreate does no harm, because it returns the same views.

I only see the GalleryAdapter2 branch taken when getAlbumType() is 2. The other album types probably use the same fields and need a look. The test should open Albums_Activity_Pho with a plain intent and check two things: the activity is not finishing, and fastScrollView's RecyclerView has a non-null adapter.